The data-driven decoration does not take part in the designer's text history for decorator captions. Other decorators can offer previously entered text for reuse, but this one cannot. It should offer that same history so users can recall earlier caption text here too.

DataDrivenDecoration already implements IDecorator, IDecoratorUI, ICaptionDecorator, IDecoratorUserValuesExchange and IDecoratorCapabilitiesExchange, and it keeps a Decorator delegator. Because it lacks the text-history interface, the host probably checks for that interface with instanceof and skips this decoration when it offers or records earlier text. I want to add IDecoratorTextHistory to the implements clause and import it from com.ixvitec.bookdesigner.plugins. The alternative would be special handling in the host for this class, but declaring the interface keeps it on the same plugin contract the other capabilities already use.

The interface's methods still need a look, and I have to implement them in this class. Forwarding to the delegator where it has matching behaviour seems likely. I need to handle an empty history and a missing delegator. A test should confirm the instance is recognised as IDecoratorTextHistory and that stored text comes back through the interface.